The obligation click listener reaches directly into the public fields of its view holder and owner to build the launch intent for the one-time obligation screen. It should read that data through the classes' accessors instead, so those classes can keep their state encapsulated.

Right now `onClick` builds the intent from `holder.context` and from four raw fields on `owner`: `searchQuery`, `startDate`, `endDate` and `selectedIndex`. This ties the listener to the internal layout of those classes. Any move toward private fields, or toward computing those values, would break it. I'll switch each read to its getter: `getContext()`, `getSearchQuery()`, `getStartDate()`, `getEndDate()` and `getSelectedIndex()`. Before relying on them, I need to confirm each getter exists and returns the same type as the field, because `putExtra` overloads resolve on type.

I'm keeping the extra keys exactly as they are, since the comment says the target activity reads those strings. The pairing of values to key names, for example the start date under "obligation contract name", is unclear, and I'm not changing it here. It probably deserves its own look. A test should click an obligation and check that the started intent targets `OneTimeOrNoTaskObligationActivity` and carries the same keys and values as before.